When saving an image to storage, the output file stream is left open if compressing or flushing the bitmap throws an exception. The stream should always be closed, whether the write succeeds or fails, so file handles are not leaked.

Right now the save routine opens a FileOutputStream for the target file, calls bmp.compress as JPEG at quality 100, flushes, and then closes. All of this sits inside one try block with a FileNotFoundException catch, and probably an IOException catch after it. If compress or flush throws, control jumps to the catch, close() is never reached, and the descriptor stays open until the finalizer runs, if it ever does.

The smallest fix is to wrap the compress and flush calls in an inner try with close() in a finally. Try-with-resources would also work, but I am keeping the existing structure and the current catch handling unchanged. An IOException from close() still propagates to the outer catches, just as it does today. The success toast still runs only when everything completes. A test should force the stream write to fail and check that the stream still gets closed.